FiveAdBounce exposes its internals through static accessors named a, b, c, d and e, and a is overloaded for two unrelated jobs. That makes every call site in the listeners and the video controller hard to read and easy to get wrong. The accessors should have names that say what they do. Behaviour must not change.

Right now BounceAnimationListener2 resets the animating flag in onAnimationEnd by calling FiveAdBounce.d(this.bounce).set(false), and its class comment names d as well. Going by FiveAdBounce, d hands back the bounce's animating AtomicBoolean. Its siblings are just as opaque. One overload of a returns the controller and the other shows an ad. b closes the bounce, c reopens it, and e returns the player view or null. I am renaming all six by purpose: controllerOf, showAd, close, reopen, animatingOf and playerViewOf. I am not inlining field access at each caller, because the statics are the existing entry point from other classes.

Every caller has to move at the same time. That covers both animation listeners, BounceAdListener, BounceClickListener and VideoAdController. Comments that still mention the old letters, such as the "FiveAdBounce.e returns null" note in BounceClickListener and "through c" in replay, probably need updating too. Nothing else changes. A test should still confirm that the flag is false after onAnimationEnd, and the build should catch any caller I miss.